Installing a downloaded update APK breaks on newer Android versions. The install intent hands the system installer a plain file:// link to the APK, which those versions reject. The installer should instead get a link it is allowed to read, so that updating the app works again.

Right now, once the download finishes, Download_NohttpUtils builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. From an Activity it starts that intent with startActivityForResult(intent, 10086), so ToBeShipper can react when the installer closes. On Android 7 and later, passing a file:// URI to another app throws, and the installer never opens. Sharing the file through a content URI fixes this. I'll get the URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The request code and MIME type stay the same.

This depends on a provider declared in the manifest with that authority, plus a paths resource that covers the download folder. That still needs checking or adding. ToBeShipperTest should pin down the exact content:// data string for the download/shipper.apk path and check that the read-grant flag is set.